The audio recorder class configures MediaRecorder with bare integers (1 for the audio source, the output format and the encoder) and hard-codes the "AudioRecorder" string in each error log call. Someone reading the recording setup cannot tell which microphone, container or codec is meant. The same configuration should read clearly, and logging should use a single tag defined once, so the code is easier to maintain.

Right now the record path builds a timestamped .3gp filename under fileDir, creates a MediaRecorder, and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). Those values correspond to MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Using the named Android constants keeps the behaviour the same and makes the intent readable. THREE_GPP also matches the .3gp extension already in the filename. The order of calls stays as it is, with source, then format, then output file, then encoder, because MediaRecorder requires the output format to be set before the encoder.

Both catch blocks, in playAudio's prepare and in record's prepare, log with a literal "AudioRecorder". I'll point them at a class-level LOG_TAG constant holding that same value. The tag text in logcat is unchanged, and a future rename happens in one place. I probably need to declare LOG_TAG as a private static final String near the top of the class, and check whether any other Log calls in the file still use the literal. Nothing functional changes, so there is little to test. At most, a check that a recording still produces a playable 3GP/AMR-NB file, and that prepare failures still log under the same tag and null out mRecorder.